The click tracker stores a click as a bare list of URLs, which cannot carry the deep link that an installed app may open in place of the web URL. The ad screens, which now perform and register clicks, pass around one value holding a click's URL and its deep link. The tracker should keep, return and restore that same value, so the deep link survives a saved state.

Today AdClickTracker takes an AdClickUrls in its constructor, keeps it in clickedUrls, returns it from getClickedUrls, and on restore casts the serializable stored under "ClickedUrls" back to AdClickUrls. The rest of the ad code now describes a click with ClickDestination, a serializable pair of url and deepLink. AdActivity's click intent and AdClickPerformer take it, and AdClickInfo builds it from an ad. Keeping AdClickUrls here would mean converting back and forth and dropping the deep link. So I retype the field, the constructor parameter, the getter and the restore cast to ClickDestination, and swap the import. I keep the field name and the "ClickedUrls" bundle key so the save and restore code stays the same.

One edge case: a bundle saved before this change holds an AdClickUrls under that key, and the cast would fail. That probably only matters for a process restored across an app update. The callers that construct AdClickTracker or read getClickedUrls need to follow the new type, and AdClickUrls can likely go once nothing refers to it. A test should save a tracker holding a destination with both url and deepLink, restore it, and check equality through ClickDestination.equals.